When the loading state is shown on ButtonProgressView, the spinner that replaces the text does not come out at a proper, predictable size. The spinner should appear at a fixed, sensible size inside the button, so the loading state looks consistent on every screen density.

When loading starts, the present code saves the text and sets progressDrawable's colors from currentTextColor. It sets iconGravity to ICON_GRAVITY_TEXT_START and iconPadding to 0. It then assigns the drawable as the button's icon and clears the text. The spinner drawable has no intrinsic size, so when MaterialButton lays out the icon it has no real dimensions to use, and the spinner does not get a proper size. The fix is to set iconSize on the button before assigning the icon. I'll set it from a fixed size in dp, converted to pixels with resources.displayMetrics.density, so it scales with density.

I'll keep that dp value in a private constant in a companion object rather than leaving a bare number inline. I'll also add a short comment saying why the size has to be set at all. One thing still needs a look: whether the path that stops loading and restores the text also needs to reset iconSize, or whether clearing the icon is enough. A test should check that, once loading starts, iconSize equals the dp value times the density.